The event-edge socket client no longer builds against the code around it. The socket client interface is internal, and the client does not line up with the connection helper's authentication call, the request object it opens sockets from, or the message crypto's active key type. The client should compile and behave exactly as before: it should authenticate on open and when a pairing server challenge arrives, and it should swap in the new socket on reconnect. Until this is fixed, the SDK's sockets module cannot be built.

DefaultSocketClient is declared public, but the SocketClient interface it implements is internal, and DefaultSocketConnectionHelper is becoming internal as well. A public class cannot expose an internal supertype, so I am making the client internal too. It is created through an @Inject constructor, so callers probably reach it through the interface or the injector and never name it directly. I still need to check that no public API returns or takes the concrete type.

The other breaks are at the call sites. I call composeAuthenticationMessage twice with named arguments, once from the "urn:dss:event:edge:sdk:pairingServerChallenge" branch and once in onOpen. Both use inputMessage, while the helper's parameter is probably called message now, so I am renaming the argument at both sites rather than going back to positional arguments. In the reconnect path the client builds the new socket from request.builder. That request's builder is probably now called requestBuilder, so I am using that name and keeping this as the listener, with the currentSocket comparison noted in the comment. activeKey is typed Lazy<String?>, but messageCrypto.getActiveKey() probably returns a non-null String, so I am tightening the type to Lazy<String>. Any null checks on activeKey then become dead code and need a look.

Decryption can now return null through DefaultSocketConnectionHelper.onMessage, so I need to check how the client's message handling copes with a null string. A test should connect with a fake helper and check two things: the auth message is sent on open with the returned JWT stored in connectionJWT, and a pairing server challenge produces a new auth message.